The base fragment's lifecycle binding is written against a cryptic single-letter type and method (`za.c`, `k(...)`). This makes it unreadable and tied to an unclear package. It should use the RxLifecycle library's real transformer type and the matching "bind until event" call, consistent with the other base classes.

Right now `TiaBaseFragment.create2()` returns `c<T>` imported from `za`, and it builds that value by calling `k(FragmentEvent.DESTROY)`. The class extends `RxFragment` from rxlifecycle4, so `k` is presumably that library's `bindUntilEvent`, and `c` is presumably its `LifecycleTransformer`. The opaque names hide this. They also couple the file to a package nobody can reason about.

I switch the import to `com.trello.rxlifecycle4.LifecycleTransformer` and call `bindUntilEvent(FragmentEvent.DESTROY)` directly. The behaviour stays the same: the stream still completes at fragment destroy. This has to land together with `TiaBaseActivity`, the `Providers.Provider` interface, and the Kotlin MVP view bases. All of them currently declare `c<T>`, and the override signatures must agree or compilation breaks. Any other callers of `create2()` or `bindRxLifeCycle()` that name `c` still need a look. A test only needs to confirm that an observable composed with `create2()` terminates when the fragment reaches DESTROY.